In ActorPlayer, the field holding the level-up effect animation is named templeAnimation. Nothing in how it is used has to do with a temple. It is loaded from "effect_levelup.dat", it is drawn while upGrade is set, and on a particular frame it pushes monsters back. Anyone reading the draw or cycle code has to work backwards to learn what the field is for, and the name is easy to mistake for some unrelated temple feature. The field should carry a name that says it is the level-up animation. Behaviour must stay exactly as it is.

The field templeAnimation is an AnimationLoader next to weaponAnimation. It is only touched in two places. The draw path, guarded by upGrade, positions it at getX() + iMapX and getY() + iMapY, draws it, and clears both the field and upGrade once isAnimation_End reports the end. The cycle path lazily creates it and loads "effect_levelup.dat". It runs the same end check, and when getFrameIndex() == 3 it walks the map's top-layer objects to knock monsters back. In every case it is the level-up effect, so the name is simply misleading. I am renaming it to levelUpAnimation.

I considered leaving the name and adding a clearer comment. But the declaration comment only says it is an animation frame sequence, and a comment does not help at the use sites, where the name is what people read. A rename is cheap and local because the field is private. Every reference lives in this class, so the compiler will flag any one I miss. I will rename the declaration and all uses in the draw and cycle methods together. The lazy creation, the shared end check in both paths and the frame-3 knockback stay as they are. The existing comment that whichever path sees the end first clears the animation still holds. I am not touching weaponAnimation or anything else.

This is a pure rename, so there is no new behaviour to pin down. A useful check is that levelling up still shows the effect at the player's position. Monsters should still be knocked back on frame 3, and upGrade should be cleared once the animation ends in either path. Reflection or serialization by field name seems unlikely for a private field like this, but I should still grep the project for the string "templeAnimation" to be sure nothing refers to it by name.